On a phone-sized screen the live view misbehaves in ways that no test catches. The picture probably does not fill its grid. A window dragged onto another does not visibly swap. Each sector of the PTZ wheel should turn the camera its own way. Capture and record should work right after the view opens. The title bar should offer adding channels, and the picker should let several recorder channels be ticked. I want these fixed and guarded by tests that drive the app the way a user does, from the launcher's main screen through the drawer, so regressions show up before release.

The existing preview tests build the preview fragment more or less directly and check player state, for example that a thumbnail gets taken while the player reports state 4. That proves the player works. It does not prove that a person holding a phone can reach the live view, or see a picture, or drive the menus. The bugs I am chasing sit in that gap. The grid's onMeasure calls setMeasuredDimension with whatever height it is given, so a grid that is not given an exact height probably collapses on a tall phone layout. The drop handler reports a swap to the listener, but the child views stay where they are. The wheel's raw sector index goes straight to ptzControl as though it were a command. Capture and record act on a current window that nothing selects until the user taps one.

So I am writing the tests as a user's path. The main screen is built from the intent the start screen launched, and the tests use the drawer to go to the device list, tap the device's row, and wait until the first window plays. The @Config qualifier w411dp-h891dp gives a real phone shape, because the measuring bug depends on the height mode. A few things make this path fiddly under Robolectric. The drawer slides, so I draw the decor view and advance the paused looper in small steps. A first-visit guide covers each tab, so the helper taps it away whenever it is visible. The picker and favourite screens are started for a result, so I build the next started activity from its intent. After it finishes, I hand its result code and intent back through receiveResult.

I check what is on screen by rendering the decor view into a bitmap. I read one pixel at nine tenths of the width and three tenths of the height, which keeps clear of any text drawn over the frame. The test camera's channels use known colours, blue for channel 1 and green for channel 2. JPEG shifts those colours, so I compare with a summed channel distance under 40 instead of exact equality. This is what shows that a swap really moved the pictures, and not just the channel ids.

Gestures go in as real MotionEvents through dispatchTouchEvent. A drag is a down, a one-second idle so the long press fires, then a move and an up. Dropping at y of 2 lands in the top band and deletes the window. I expect its channel to be gone and its player to stop. For the wheel I press at two thirds of its radius in each of the eight sectors, clockwise from the top. I expect the camera's reported pan and tilt to move by 10 times the rounded sine and cosine of the sector's angle. This is what pins the sector-to-command table that the fragment needs.

For the phone layout the test asserts these points. The grid is taller than half its width. The picture is exactly as high as the grid and narrower by no more than two edge margins. The picture pop-up and the vertical menu are hidden, and at most one second-level menu shows. The other tests cover the remaining behaviour. The windows play again after the album tab. Capture and record work immediately after opening, and the recording makes a file over 12 bytes. The three smart-light buttons land as modes 1, 2 and 0. Ticking cells 2 and 3 of the 3 x 3 picker plays those channels next to the camera. A quick preview fills four windows with channels 1 to 4. A new favourite folder named Gate keeps channel 2 and plays it alone.

Outside the test, several things must change together. The grid has to measure its own height and physically swap its children. The fragment needs the sector table, the title's add button, a listener on the PTZ button, and a selected current window once play starts. The channel-grid adapter has to tick and untick channels when it has a listener. I still need to check how the picker's done button reads those ticks.